The backup-domain manager is referenced under different package paths and method names across the networking code: some files use a backupdomain package with parseBackDomains, and others use a different package. Callers should all reach one consistent backup-domain manager, so the HTTP DNS setup compiles and loads the configured backup domains again.

HttpDnsConfig currently imports BackupDomainManager from the vivo.backupdomain package. When the config initialises, it feeds the stored "key_back_domain_string" value to parseBackDomains. ServerConfigRequest does the same with the backDomains array it receives from the server. An interceptor elsewhere imports BackDomainManager from a vivo.backup package. With three references that disagree, at least some of them cannot resolve. The fix I am settling on is a single manager, BackDomainManager in vivo.backdomain, with setBackDomains as its entry point. In this file that means changing the import and the call. The argument stays the same stored string with an empty default.

I am not keeping a parse-style alias, because that would keep the split naming alive. Every other caller of the old class or method still needs a look so none are left behind. I also need to confirm that setBackDomains handles an empty string without error. A test should check two things. First, that initialising HttpDnsConfig with a saved backup-domain string fills the manager. Second, that an empty value leaves it empty and does not throw.